When a read from the 4004 module or from the cdn/smartbox times out, the reader thread reports the failure to the listener but then also hands the same (stale or empty) data to the listener as a successful receipt. Listeners get contradictory callbacks. A timeout should only report failure.

In SocketReaderThread's loop, each of the two read branches has a timeout check. When it fires, it calls listener.onSendFailed with "Read 4004module return value timeout" or "Read cdn or smartbox return value timeout!", guarded by listener != null and readerRunning. Execution then falls through into the same guard and calls listener.onDataReceived(info, clientId). So one timed-out read yields both a failure and a data event, and whatever info holds at that point is passed on as if it were real. Callers that treat onDataReceived as a success probably act on garbage or overwrite the failure state.

The smallest fix is a continue right after each timeout block. That skips the data callback and goes back to the top of the loop, so the readerRunning check and the next read proceed as usual. I prefer this to wrapping the data callback in an else, because it keeps the two branches parallel and leaves the existing guards alone. I still need to confirm that nothing after onDataReceived inside those branches, such as buffer reset or state bookkeeping, must run on every iteration; if it must, continue would skip it. A test should simulate a timeout in each branch and assert that only onSendFailed fires. It should also assert that a normal read still triggers onDataReceived.